The news list fragment cannot be built or maintained as it stands. Instead of the standard support-library Fragment, RecyclerView and Volley APIs, it calls short, opaque members such as `l()`, `i()`, `A()`, `B()`, `recyclerView.a(...)`, `request.a(...)` and `requestQueue.a(...)`, and uses types named `o` and `com.a.a.f`. Their meaning is unclear and they do not match the real libraries. The fragment should compile against the actual libraries and behave the same: get its host activity and arguments, react to scrolling, and load its feed with the same timeout and no retries. Its resume and pause hooks should really run.

Right now `onCreateView` gets the activity through `l()` and the argument bundle through `i()`. The scroll listener is attached with `recyclerView.a(...)`. `loadPage` builds a `FeedRequest` typed as `o`, gives it a `com.a.a.f(10000, 0, 1.0F)` through `request.a(...)`, and queues it with `MainActivity.requestQueue.a(request)`. The lifecycle overrides are named `A()` and `B()`. None of these names exists on the public Fragment, RecyclerView or Volley classes. The `@Override` annotations alone stop the fragment from compiling against the real support library, and even if they did not, nothing would call those hooks.

I'm mapping each call to its public counterpart: `getActivity()`, `getArguments()`, `addOnScrollListener`, `setRetryPolicy` with a `DefaultRetryPolicy`, `requestQueue.add`, and `onResume`/`onPause`. The retry values stay exactly as they are: 10000, 0 and 1.0F. I'm declaring the request as `StringRequest`, which assumes `FeedRequest` extends it. I still need to check that, and check that `requestQueue` is a Volley `RequestQueue`. The null-bundle guard and the http-to-https rewrite do not change. A null bundle still leaves `url` null, as the existing comment warns.

The sibling fragments (`HistoryFragment`, `SettingsFragment`, `HomeFragment`) need the same treatment so the module builds as a whole. `ScrollListener`, `FeedRequest` and the other helpers probably need a look for the same kind of names. A test should check four things: arguments are read into `categoryName`, the queued request carries a 10000 ms timeout with zero retries, the request goes into `requestQueue`, and `onResume`/`onPause` are actually invoked.